Looking up a pack's uninstaller, or scanning the workspace for packs, crashes with a NullPointerException when a package directory cannot be listed, or when a pack's metadata has no pack id. These lookups should fail quietly with no result, so pack install, download and uninstall flows keep working.

Right now FileUtils calls listFiles with a directory filter on the work package and on the live package, then iterates the arrays right away. listFiles returns null when the directory is missing or unreadable, for example before the first pack is copied out, so the loops throw. Inside the live scan, the check Packobject.getPack_id().equals(PackId) also throws if the parsed object is null or has no id. I return null when either listing is null, since these methods already use null to mean "not found". For the comparison I add a null check on Packobject and flip it to PackId.equals(...), so a missing id simply doesn't match. That still assumes PackId itself is non-null, which callers probably guarantee but is worth a look.

A test should cover a missing live directory, where the uninstaller lookup returns null. It should also check that a pack whose metadata lacks an id gets skipped while a matching pack still resolves to its uninstaller.txt path. The download-failure paths elsewhere, which now parse stored URIs, reach this code, so an end-to-end download test should exercise it.